Boarding pass events never get logged in the normal flow. The shown handler skips unless the pass is already marked shown, and nothing on that path ever marks it. The first shown event should record that the pass was shown, and a later non-repeating one should log, so the events actually reach analytics.

Right now handleBoardingShown returns early if willBoardingBeShownMoreThanOnce is true, if dataHolder.wasBoardingShown is false, or if areEventsLogged() is true. Otherwise it calls logBoardingPassEvents(false). The handler reads wasBoardingShown but never writes it. Unless something else sets the flag, and that still needs a look, every call hits the early return and nothing is logged. The comment describes the intended behaviour, but the state it relies on is never created.

I'll keep the "repeat or already logged" check as a single guard. Then I'll handle the flag separately: if wasBoardingShown is false, set it to true and return without logging. The first eligible shown event only marks the pass as shown, and a second one logs. Setting the flag in the same branch that reads it keeps the handler self-contained. Repeating shows and already-logged states must never set the flag.

Tests should check four cases:
- The first non-repeating call sets the flag but does not log.
- The second call logs with false.
- A call with willBoardingBeShownMoreThanOnce true changes nothing.
- Once events are logged, later calls change nothing.